The films test stops after checking that a download starts. It never checks the fixed entries at the top of the film list's categories. I want the test to show that choosing "Favourites" lists only the favourited films and that choosing "Recently watched" shows nothing when no film has been watched. These entries are part of what users see, so a regression in them should fail a test.

Right now `openFirstFilm` builds the `MovieActivity` as a local variable. It waits for "Harbour Lights" to show up, checks that the grid lists Drama, Action and Blue Mile, and then hands back the details screen's intent. The download test later works from that intent and has no way to reach the film list again. To click categories on the same list, I'll lift `films` into a field of the test class and have `openFirstFilm` assign it. That way the later test can use it after the details and download steps. Opening the section a second time would also work, but it means another sign-in and load for nothing.

Once the download assertion passes, I'll use the existing `LiveTvTest.click` helper on `films.categoryList`. Clicking "Favourites" should leave "Harbour Lights", which the details flow has probably just favourited, and remove "Blue Mile". That proves the list is really filtered and not just the full grid again. For "Recently watched" the assertion is negative: "Harbour Lights" must not appear within a short wait. The catch is that a negative `runUntil` only holds for as long as it waits. I'll keep the timeout at 1 second so the test stays quick, and accept that this can't rule out an entry that shows up later.